The analytics code is very hard to read and maintain. The Google Analytics strategy, along with the Matomo strategy, the tracker callback and a Crashlytics call elsewhere, reaches the vendor SDKs through short, unclear class and method names such as c_2.a, j, d_2 and g_2. Nobody can tell from the code which setting is being enabled or which hit field is being filled. These calls should use the SDKs' documented public API by name. Every hit, setting and log line that is sent today must stay exactly the same.

Today the Google strategy gets an analytics instance from c_2.a(mContext) and sets a(1) on it. It builds a tracker of type j from b(...) with the configured SMV_AnalyticsID cast to String, then sets c(true), a(true) and b(false) on that tracker. Screens go out through f(name) followed by a(g_2().a()). Events go out through d_2 builders that fill b, a and c. From those names alone I cannot tell which call sets the category and which sets the label. That is the whole problem: the behaviour is right, but the meaning is not readable.

The fix is to use the SDK's public names, one to one. GoogleAnalytics.getInstance replaces c_2.a. setLocalDispatchPeriod(1) replaces a(1), and newTracker replaces b. On the tracker, enableExceptionReporting(true), enableAdvertisingIdCollection(true) and enableAutoActivityTracking(false) replace c, a and b. For screens, setScreenName plus sending a HitBuilders.ScreenViewBuilder replaces the f/g_2 pair. For events, HitBuilders.EventBuilder with setCategory, setAction and setLabel replaces d_2's b, a and c. I could instead add typealiases or a thin wrapper over the short names, or just comment each call. That would keep two vocabularies alive and still leave the tests and the other strategies tied to names nobody understands, so I rename at the call sites.

The mapping has to be exact, so I will keep the existing guards. If getInstance returns null, the let block is skipped, tracker stays null, and every log method does nothing. The cast of the config value to String still throws if the value is of another type; I leave that as it is and keep the comment, updated to name getInstance. A screen is sent only when event?.screenName is non-null. In logVideo, the VOD label keeps the id first, "(42) News", and the LIVE label keeps the title first, "News (42)". Null parts still print as "null". The category stays the sessionId and the action stays the screenName, which matches the existing Log.d text. logOpenByNotification sends category "notification" and action "open" with no label.

The same cleanup has to happen in the places that share these types. In the Matomo strategy, f_2/b_2/e_2/c_2 become TrackerBuilder, Matomo, Tracker and TrackHelper, with addTrackingCallback, setDispatchInterval(0L), screen/title/with and event/name/value/with. The Java TrackerCallback implements Tracker.Callback and overrides onTrack(TrackMe) instead of a(d_2). The Crashlytics call in EndpointKeyResponseListener becomes Crashlytics.setString. The test setup and assertions clear and read Tracker.hits and org.matomo.sdk.Tracker.tracked under the new names. Any other references to the old names probably need a look too, and so does the build config, if it keeps these classes.

The test should pin the wire-level result, not just that the code compiles. Every Google hit should carry trackingId "UA-BET-1". The recorded screen names should equal home_page, live, videos in order, and the Matomo paths should match that same list. The Matomo apiUrl should be the configured matomo.php endpoint. After logOpenByNotification, the fourth Matomo item should have action "notification : open". I also want a Google event check, so that a swapped category or label would be caught.